The upload client does not compile against the real Kotlin and HTTP library APIs. It refers to internal or non-public library types and members: a synthetic nested class name for the file body, a private lazy implementation class with an internal constructor signature, and response fields where the library exposes accessor methods. The client should build cleanly against the public APIs of those libraries while keeping its behaviour the same. That means one shared upload API created once even under concurrent access, correct status-code handling, and a correctly read response body.

Today UploadClient keeps its upload API in a field typed as LazyValue. The field is filled by constructing kotlin's SynchronizedLazyImpl directly, passing the initializer, a null lock and what looks like a defaults mask, and then casting the result. The upload path creates the file body through a class spelled HttpBody$Companion$FileBody. It reads the status as a field, code, on the result of FirebasePerfOkHttpClient.execute(call). The upload-info path reads body as a field on the result of execute(). None of these is how the public library surface is meant to be used. SynchronizedLazyImpl's constructor is not part of the API Java callers should rely on. The dollar-sign name is a binary name, not a source name. code and body are exposed as methods. So the file cannot compile as written.

The clean fix is to go through the public entry points. kotlin.LazyKt.lazy(initializer) gives synchronized-mode laziness by default, so the one-time initialization under concurrent access stays the same without touching the impl class. The field becomes kotlin.Lazy, and getValue() keeps working at the one call site I can see. I could keep LazyValue and wrap it, but that adds a layer for no gain, and the cast is what ties us to the internal type. The nested body class should be referenced as HttpBody.Companion.FileBody, and the response members called as code() and body(). I keep the comment about one-time initialization, reworded to describe lazy's synchronized mode.

Edge cases stay as they are. The range check still treats only 200 through 299 as success, so the 300 bound is excluded. IOException is still caught around execution, and anything else thrown by onCallCreated still propagates. body() may return null, which then gets cast to Map and wrapped in the result, the same as the field access did. The initializer still runs only on first access, so a failure building the API shows up at first use and not at construction.

Other places that use LazyValue, or that read .code or .body as fields, probably need the same treatment, and I should search for them. Tests should check that getValue() returns the same UploadApi instance across repeated and concurrent calls. They should check that upload returns true for 200 and 299, and false for 199 and 300. They should also check that onCallCreated receives the call before it executes.